The user settings screen no longer builds against the shared modules. It still imports from short package paths whose names are unclear and calls old-style names: the data-binding setter, the listener hook, the login check, the data accessor on AppHelper, and the router entry point. The login, home and mine screens are moving to the com.jalmebex.libcore and com.jalmebex.widget packages and the standard ARouter and data-binding APIs. This screen needs to match them so the setting module compiles again. Logout, phone binding, nickname editing and WeChat result handling must keep working exactly as before.

Today UserSettingActivity imports ARouter, its binding class, AppHelper, the dialogs, ConfirmListener, CommonUtils and ToastUtils from packages like f.a.a.a.d and f.n.a.r, whose names are unclear. The body follows those types. It binds the view model with binding.J(viewModel) and overrides bindListeners(). It checks CommonUtils.isLoggedIn() and reaches storage through AppHelper.getInstance().getDataManager(). It navigates with ARouter.c().build(...). The nickname dialog gets an InputDialog.InputDialogListener with an onConfirm(String, String, String) callback.

All of these need to line up with the shared code the other screens now use. LoginActivity already overrides initListeners() on the same BaseNewMVVMActivity base, calls binding.setVm(viewModel), and goes through AppHelper.getInstance().getStorage(). It also passes a CityCallback with onResult(String, String, String) into a widget dialog. So I will move this screen to the real packages: com.alibaba.android.arouter.launcher.ARouter with getInstance(), com.fl.setting.databinding for the binding, com.jalmebex.libcore for AppHelper, the callbacks and the utils, and com.jalmebex.widget for ConfirmDialog and InputDialog. The login check becomes CommonUtils.isLogin(). The nickname dialog takes a CityCallback, and modifyNickname moves into onResult.

I could add compatibility methods to the library under the old names, such as getDataManager, isLoggedIn and bindListeners. That would keep this file almost untouched. But it would leave two names for each operation, and the sibling screens are being renamed toward the library's names anyway. Renaming the call sites here keeps one vocabulary across modules. Keeping the @Override on initListeners also matters: if the base does not declare that name, compilation fails at once. The alternative is a listener method that never runs and a screen that silently ignores taps.

A few edge cases need care. The logout branch relies on isLogin() meaning the same thing isLoggedIn() did. If it doesn't, guests without bind info would skip the bind prompt and be logged out directly, so I need to check its definition. I also still need to confirm that the storage object offers logout(String), getUserInfo(), getString and putString with the same behaviour. In particular, handleWxLoginResult clears wx_result by writing an empty string. If putString behaves differently, the WeChat code would be consumed twice once needWxLogin is set again. The route strings "/app_login/login" and "/app_login/ROUTER_ACT_BIND_PHONE" stay as they are. The ConfirmDialog callback keeps onResult(boolean).

Other places have to agree as well. The layout behind SetActivityUserSettingBinding must declare its variable as vm so that setVm is generated. InputDialog in the widget package must accept a CityCallback in the position where the old listener went. The base class should call only initListeners, not an older hook as well. The view model's needWxLogin, modifyNickname and fetchWxAccessToken are used unchanged. Other files in the setting module probably carry the same old imports and need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, I want a check that listeners really attach: tapping the bind-account item while it reads "尚未绑定" with empty bind info opens the bind-phone route. Confirming logout as a bound or non-guest user should clear the session and open the login route. A guest with no bind info should get the bind prompt instead. Confirming the nickname dialog should call modifyNickname with the entered name. Finally, a stored wx_result should be read once, cleared, and its code passed to fetchWxAccessToken.